The gallery screens no longer agree with the shared helpers they rely on. Each one calls the device-capability check, the navigation/theme helper, the image cache and the wallpaper helper under its own spelling, and this gallery still uses names the shared helpers do not offer, so it does not build alongside the others. I want this gallery to use the same helper calls as its sibling galleries. Nothing the user sees should change: the Set As Wallpaper option, the chooser with its fallback path, thumbnail caching and parent navigation should all keep working.

Right now this gallery decides whether to offer Set As Wallpaper with `DeviceCapabilities.isRestricted()`. It keeps a `NavigationChecker` for parent navigation, gets its cache through `ImageCache.from(context)` and loads thumbnails with `imageCache.load(...)`. When picking the wallpaper route it checks `WallpaperHelper.hasWallpaperApi()`, and when no activity accepts ACTION_ATTACH_DATA it uses `shouldShowPicker()`/`openWallpaperPicker(this)`. Each sibling gallery used a different spelling for the same things (`isWallpaperDisabled`, `isWallpaperRestricted`, `supportsStreamSet`, `isPickerAvailable`, `imageLoader.get`, and so on). The helpers are moving to one set of names, so every call site has to follow.

I'm renaming the call sites to the names the other galleries now use. I'm not adding alias methods to the helpers to keep the old spellings alive. Aliases would keep several names for one behaviour, and that split is the reason the galleries drifted apart. The other galleries are being changed the same way, so this one should match them and not keep a private vocabulary.

I have to get the meaning right, not only the names. The route test keeps its shape: `Build.VERSION.SDK_INT >= 9` or the helper's answer sends the call to `setAsWallpaperPlatform(index)`. The new `isChooserPreferred()` has to mean the same as `hasWallpaperApi()` did here. Another gallery uses it negated with `SDK_INT < 9` for the direct-asset branch, which fits that reading. The fallback inside the ActivityNotFoundException handler still ends with the direct WallpaperManager write when `hasFallback()` is false. I should check that `ImageCache.getInstance` hands back the same shared cache that `from` did. I should also check that the unqualified `ThemeHelper` resolves, since another gallery writes it as `AndromoActivity.ThemeHelper`. Parts of this file outside these edits probably need the same renames and still need a look. That includes whatever calls `navChecker` in `isParentReachable` (a sibling now uses `isReachable`) and this class's `ItemClickListener` method (a sibling now implements `onItemClick`).

First, the project has to compile with every gallery on the shared names. Beyond that, tests should check three things. The wallpaper context option appears only when the device is not flagged as unsupported. When ATTACH_DATA has no handler, either the fallback starts or the asset is written straight to WallpaperManager. Finally, a thumbnail already in the cache is set right away, and a missing one is loaded later through the observer.